Unit state checks across the battle code compare against bare integers such as 4 for "dead", so readers have to guess their meaning and typos go unnoticed. ConstructorGraphicsObject should express its dead-state handling by name, in the same way as the other graphics and minimap classes.

In ConstructorGraphicsObject, setState returns early when this.state == 4, and checkDead calls setState(4) once hp <= 0. The 4 means dead, but only a comment or another class tells you that. GraphicsObject, TowerGraphicsObject and BattleMinimap use the same literal for dead, and GraphicsObject also uses 6, 7, 11 and 5 for teleporting in, teleporting out, frozen and stand. A shared named constant in the project's Constants class removes the guessing and keeps every class in agreement. I could give this class its own private constant, but that would fork the meaning, so I reference the shared one and import Constants here.

Behaviour must not change. Dead still blocks any later state change, and hp <= 0 still leads to setState with the dead value. That only holds if Constants.STATE_DEAD is really 4, and I should confirm that. A test should check two things: that checkDead moves the object into the dead state, and that a later setState call leaves it there.